The diary database is opened against `App.KeepScreenOnHost`. The name does not say that it is the application context, and it is not the handle that newer code uses. The new shared data layer and its Robolectric tests reach the context as `App.context`. They need the database to open, close and reopen through that same context, or the app and tests can disagree about which context backs `data.db`. The migrations also read cursor values by column name through helpers whose names do not make that clear. The database should build from the one application context, and the migration reads should be unambiguous.

Right now `buildDatabase()` passes `App.KeepScreenOnHost` to `Room.databaseBuilder`, with `allowMainThreadQueries()` and a callback. The migrations walk cursors with `CursorUtils.getString` and `CursorUtils.getLong`, passing a column name. They do this when copying tips into `TemplateTip`, when carrying each book's `LastShowDiaryId_` preference over, when numbering tip and grid sequences, and when pointing books at the first `Template` row.

The new `DiaryDataManager` loads assets through `App.context`. Its test closes the instance, calls `destroyInstance()`, and runs `init()` again to check that saved grid content survives a reopen. All of that assumes the database and the rest of the data layer share one context. Tying the builder to a field with an unclear name is fragile, so I switch it to `App.context`. I still need to check that `App.context` is set before `getInstance()` is first called, both in the app and under Robolectric.

For the cursor helpers, I move every call here to `getStringByColumn` and `getLongByColumn`. The name then says the lookup is by column name rather than by index. Whether the old helpers stay as well is a matter for `CursorUtils`. Since other callers probably use them too, I need to search the project for any remaining uses. The migration logic itself does not change. The grid pass still assumes a diary's grids are contiguous by id. Books with no stored preference still get 0. A missing template still leaves books untouched, because the update only runs inside `tc.moveToFirst()`.

The Robolectric test should pin down a few things. A fresh `init()` yields a default book whose template has tips and whose today diary mirrors them. Content saved through `saveDiary` and `saveGrid` reads back identically after closing and reopening. The migration reads should be exercised against a database at an older version, so that a renamed helper that fails to find a column surfaces there. For each migration, that means checking the `templateId`, `sequence` and `lastShowDiaryId` values after the upgrade.